The popup that lets users pick a speech language or dialect is currently a class named AutoLocatedPopup5. That name says nothing about what it does, and it reads like one of many numbered generic popups. Anyone working on the speak screens (the help screen and the discern screen) has to open the class to learn what it is for. The class should carry a name that describes its purpose. Behaviour must stay exactly as it is.

The class is a scaling popup that lists four speech options. When one is picked, it reports a code and the item's label through OnClickScalePopupItemLisenter and then dismisses. Both SpeakHelpActivity and SpeakDiscernActivity build it in initView, passing the activity. Each screen stores the picked value under "speak_type" and reads it back on the next start. The class is named AutoLocatedPopup5, which hides its role next to ScalePopup10 and the other numbered popups. I'm renaming it to SpeakLanguagePopup. It is still a BasePopupWindow with the same constructor, and the nested listener interface keeps its name, so only the outer qualifier changes.

I'm keeping the field name autoLocatedPopup5 in both activities, along with the misspelled setOnClickScalePopupItemLisenter. That keeps this a pure type rename with no behaviour risk. Those names can be cleaned up separately. In SpeakHelpActivity and SpeakDiscernActivity I update the import, the field type, the constructor call and the anonymous listener's qualified interface name. I still need to search the project for any other reference to the old name, such as other activities, layouts, ProGuard rules or reflection. A leftover would most likely fail to compile, though a reference held only in a string would not. No logic changes, so there is nothing new to test. The check is that the app builds, and that choosing an option on either screen still saves "speak_type" and updates the label as before.